Across the sports data code there are casts that the generic types already make unnecessary. Examples are `(List<BkResult>) getList()` in the basketball result handler and casts on DAO `save`/`get` returns. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In BkResultHandler, which extends AbstractResultHandler<BkResult>, two methods cast the result of getList() to List<BkResult>. One is the method that compares with yesterday's dbList. The other is the filter that removes test leagues and teams. The casts only compile cleanly without them if getList() already returns List<BkResult> through the class's type parameter. If it does, the casts are redundant noise and probably the source of unchecked or redundant-cast warnings. I should confirm the signature on AbstractResultHandler before dropping them. If it returned a raw List, removing the cast would cause an unchecked-conversion warning rather than a compile error.

Related files have the same issue. Typed DAOs such as MysqlBaseDaoImpl<E, Long> or MysqlBatchDao<FtResult, Long> return the key and entity types from save, get and buildSelect, so their casts can go too. The same applies to the (long) widening in the SportsService status comparisons. No runtime behaviour should change, so a compiling build and the existing handler tests are enough. The null-and-empty check on the list stays untouched.